The stock adapter's setter is named setTouchFlagAndIds, but it takes per-stock quantities, not IDs. This misleads anyone calling it from the team-buy screens. The method should carry a name that says what it receives, with behaviour unchanged, and every caller should be updated.

StockSelectAdapter has a setter, setTouchFlagAndIds, that stores a touch flag and a list of integers in a field called ids. The Chinese comment on that field says it holds each stock's quantity. CombinationTeamBuyActivity calls the setter in two places with its quantities list, once after scaling baseQuantities by nFactor and once after recomputing per-share quantities. TeamPortfolioInfoCallback passes activity.quantities too. So the "Ids" in the name is simply wrong. A rename to setTouchFlagAndQuantities fixes what readers see without touching the stored data.

I keep this to the method name. I leave the ids field and the idLists parameter as they are, so the change stays small. Renaming those could come later. I do update the field's javadoc so it names the new method. Every call site has to switch, and I still need to search the project for other callers. The behaviour doesn't change, so no new test is needed. The existing build simply has to compile, with all calls using the new name.